The extinguisher statistics-list test drives pull-up "load more" and pull-down "refresh" on the list, then checks the row counts. Today it only idles the main looper for a fixed stretch after each gesture, so it may check counts while the gesture is still in progress, or hang around longer than needed. It also never checks that the gesture actually started. The test should confirm that each gesture begins and should wait until the refresh layout has really settled before it checks the rows.

Right now the test calls autoLoadMore or autoRefresh on the RefreshLayout and then a helper, later, which idles the main looper for five seconds and calls settle. That is a guess about timing. If the animation, the page load and the return animation together take longer, the counts of 23 or 20 get checked too early. If they take less time, the wait is wasted. The boolean that autoLoadMore and autoRefresh return is also dropped, so a gesture that never starts looks the same as one that loaded nothing. That case matters for the second load-more, where the count is expected to stay at 23.

I'll replace later with a helper that takes the layout and the returned boolean. It asserts the boolean is true, then uses waitFor to idle the looper in 300 ms steps until getState() is RefreshState.None. That state probably means the whole cycle is over, including the way back. Passing the call's result straight in keeps each call site to one line. Going by the layout's own state, rather than just a longer fixed wait, makes the test follow the real cycle. I need the RefreshState import for this.

One edge case needs care. If the layout is still at None when waitFor first checks, it could return before anything happens. I idle one step before each check to lower that risk, but it is worth confirming the state leaves None as soon as the auto call returns true. The test should still pin 23 rows after the first load, no T51-D row, 23 again after the second load, and 20 after the refresh.